LangAvatarBinding still extends a binding base with an unclear name and exposes its image view under a name that differs from the sibling row bindings, which now use the standard data binding base. It should match them so adapters can treat the rows the same way.

Today LangAvatarBinding extends androidx.databinding.m_2, whose name is unclear, and calls its constructor as (null, 0, view). It exposes the image view as avatarView, next to a nullable Lang field. The sibling bindings, LangItemBinding, ItemSwipeMenuBinding and ProfileContentBinding, move to ViewDataBinding with the (bindingComponent, root, localFieldCount) argument order, so this class has to follow. Keeping the old order would pass the view where the count belongs.

I switch the base to ViewDataBinding and call super(null, view, 0). I rename the field to checkIcon to match LangItemBinding. The constructor parameter keeps the name avatarView, so constructor callers stay as they are, but anything reading the old field name still needs a look. I also add a NO_ID constant of 0 that the inflating adapter reads so the class gets loaded. DEFAULT_VALUE and lang stay unchanged. A test should check that checkIcon is the image view passed in and that the root is the given view.